ShowStoryActivity carries a few local names that mislead readers. The user fetched from the WritingPrompts application object is called userPromptClickedOn, even though it is the cached global user and not the author or prompt that was tapped. There are also generic names like content2, a redundant cast on the story ID array, and a throwaway list variable. The goal is to make these spots read honestly without changing behaviour, in line with the same naming cleanup going on across the other activities and adapters.

In openUserProfile the code reads the user from WritingPrompts via getUserGotFromFirebase and stores it as userPromptClickedOn. The comment right above already says the bookmarks come from that cached user and not from the story author, so the name contradicts the comment. I'll rename it globalUser. There is also a null check that reassigns bookmarks from the same getter. It is redundant, but I'm leaving it as it is because this pass is naming only and the behaviour should stay fixed. In the download success path the underlined author name is built in a SpannableString called content2. Calling it underlinedName says what it holds.

Two smaller items. The stories array is built with values().toArray(new String[0]), which already returns String[], so the (String[]) cast does nothing. This holds if getStories() returns a Map<String, String>, which the new String[0] argument and the existing cast suggest. I should confirm that, because removing the cast won't compile if the map is a raw type. In the no-comments branch, a local ArrayList<Comments> is created only to be passed to setUpCommentUI. Passing new ArrayList<>() inline works if diamond inference reaches the parameter type, which needs Java 8 target typing. The project probably has that, but I should check the language level.

None of this changes runtime behaviour: the same intent extras go out, the same span is set, and setUpCommentUI still gets an empty list. A test would only need to confirm that the profile intent still carries the global user's bookmarks, or null when there are none, and that the comment UI still starts empty with "Read more comments(0) >".